The utility file keeps duplicate top-level wrappers next to the String and Long extension functions: isMailValid, isMobileValid, validator and others. Two spellings of the same check invite drift and confusion. The wrappers should be dropped, and callers such as BindUserViewModel should still build and behave the same.

Today the utilities define top-level functions like isMobileValid(s) and isMailValid(s). They only forward to the String extensions, and they carry @JvmName annotations so the JVM signatures do not clash. Since the wrappers are going away, every Kotlin caller has to switch to the receiver form. In BindUserViewModel that means checkUserNoInput calls userNo.isMobileValid() and userNo.isMailValid(). The masking step in the send-code flow becomes (phoneOrEmail ?: "").isMobileValid(), which keeps the empty-string fallback for a null value. Behaviour is unchanged because the wrappers did nothing but delegate. I am not touching the comment about re-masking.

The same cleanup removes the pushId property, the Long wrappers and the initializeBaiduFace wrapper. Other callers of all of these probably exist and still need a project-wide look, including any Java code that used the @JvmName names. A test should pin down that valid and invalid phone numbers and emails still give the same toast results. It should also check that 13812345678 still becomes 138****5678 exactly once.